When a recommended filter item stops its breathing highlight, the collect icon snaps off abruptly instead of fading out, which looks jarring in the filter list. The stop should end with a smooth fade. Thumbnail loading should also use the project's standard Glide entry point.

Right now stopBreathing() on the holder calls collectView.stopBreath(), which probably cuts the animation immediately and leaves a visible jump in the icon's alpha. I want the stop to settle gracefully, so I'll call the view's fade-out variant, startBreathFadeOut(), instead. I'm not adding a separate flag or delay in the holder, because the collect view owns its animation state and is the right place to ease out. I still need to look at what happens if the holder is recycled mid-fade or rebound while fading. The view should cancel or reset cleanly on rebind, and I have to check that.

The thumbnail load currently goes through GlideHelper.getRequestManagerFromContext. I'll switch to GlideHelper.with and keep the same bitmap, requestOptions, FilterTransformation and try/catch. A test should confirm that stopBreathing triggers the fade-out and that the icon's final state matches a stopped breath.